The management pack tree leaks SWT images. When an adapter kind or object type has its own PNG icon on disk, the label provider builds a new Image every time the tree asks for that element's icon, and nothing ever disposes it. On every refresh or repaint, and during long editing sessions, this piles up native graphics handles until the workbench can run out of them. Custom icons should be loaded once, reused, and released when the label provider is disposed. An icon file that is edited on disk should still show the new picture.

Today getImage in ManagementPackLabelProvider handles three branches the same way: the adapter, and the two object-type cases. Each one builds a path under the adapter kind or resource kind folder, checks with Files.exists that a PNG is there, and if so calls ImageDescriptor.createFromFile(...).createImage() and returns the result. The built-in images, such as adapterTypeImage and folderImage, are made once and disposed in dispose(). These per-element custom images have no owner. JFace label providers are called often, so each call leaks an OS image handle.

The fix is for the provider to own the images it creates. I plan to keep a map from a string key to Image and put a small helper in front of it. That helper replaces the three copied create calls. Before reaching for this map I looked at an ImageRegistry or a LocalResourceManager. Either could work, but a plain HashMap is enough for this one class, and it fits the manual create-and-dispose pattern the class already uses for its fixed images.

The key deserves some care. If I key only on the OS path, then a user who replaces an icon PNG keeps seeing the old image until the view is reopened. So I build the key from the path plus imagePath.toFile().lastModified(). An edited file gets a new key and a fresh image. The cost is that the stale image stays in the map until dispose. That is bounded by how often someone edits icons, and it still gets freed, so I accept it. There is a race: the file could vanish between the exists check and the load. In that case lastModified returns 0 and createFromFile yields a descriptor whose createImage probably falls back to a default or missing image. I leave that behaviour alone. The fallback images for missing files stay unchanged.

In dispose() I loop over the map values, dispose each one, and then clear the map. That happens after the existing fixed images are released. Nothing outside this class should need to change.

A test should check several things. Asking twice for the same element's icon returns the identical Image instance. Touching the file so its modification time changes returns a different instance. After dispose, every cached image reports isDisposed.